Three company-page flows have no test coverage, so a regression in any of them would go unnoticed. The first is that tapping the company's website row should hand the address to the device's browser while the company page stays on top. The second is that when two gallery photos are picked and given remarks, deleting the first photo on the remark screen should upload only the second, still carrying its own remark. The third is that when the owner deletes the only document, the show space should list no documents and show a count of zero. Tests are wanted for all three.

The company test class already drives these screens through a host. It opens activities with open(page, id), reads visible text with Host.texts, advances time with host.run, and checks the server's data with item(companyId, type, text). The contact-page test currently checks only the name, email and address. The gallery upload test picks a single photo, types one remark and checks that it arrived. Nothing covers the website link, deleting a picture on the remark screen, or what the show space shows after its last document is gone. I am only adding tests, and no production code changes.

For the website row, the page should not start one of our own activities. It should send an ACTION_VIEW intent to another app. I expect the host records such intents in host.external. I still need to confirm that field exists and is filled when an intent leaves the app. I will read the last entry, check its action and that its data string is the demo site address, and check that host.current() is still the contact page. That last check shows that nothing in our app was pushed on top of it.

The gallery case is the most delicate one. Gallery.holdAPhoto adds one row, and I add a second 600x800 JPEG as a temporary file, with a row whose columns follow the order the gallery cursor uses. I select both grid cells, type a different remark into each of the two remark fields, then press the delete icon of the first. The risk is that the adapter shifts the remaining entry up and leaves the first remark text in place. Then the surviving photo would upload with the wrong remark. So I assert both directions: "新办公室" exists under type 1 for company 600000001, and "前台新貌" does not. I use Flows.press for the delete icon rather than performClick. That is probably closer to a real touch, and I follow it with host.run(300) so any removal animation or posted update can settle before uploading.

The document deletion starts from a long press on the first real row of the document list. I skip the header views by using getHeaderViewsCount as the index. The long press should open a confirmation dialog. Its message also contains "确定", so searching the decor view by text returns more than the button. I filter to Button instances and click only those. ShadowDialog.getLatestDialog gives me the dialog. I need ArrayList, Button and ShadowDialog imports, plus Intent for the first test.

After the server confirms, item for "公司简介.txt" under type 4 should be null. Then I finish the document activity and let time pass. The show space is expected to reload its lists when it comes back to the front. It should no longer show the file name, and it should read "0个文档". The empty case matters most here, because a reload that only appends, or that skips updating the count when the list is empty, would leave stale text behind.

These tests pin down the browser intent and its exact address, that only the remaining photo's remark is uploaded after a deletion, and that the show space clears its list and count once the last document is deleted. I keep each assertion tied to something visible to the user or stored on the server.